The transaction history shows wrong amounts in the milli and micro units. A received amount is multiplied by 100 for mWTHC and by 10000 for μWTHC. The correct factors are 1000 and 1000000. Separately, the last-receive lookups in the database crash when no receive has been stored yet. They should return empty or zero values instead, so a fresh account works.

In TransactionAdapter the "m" branch formats the amount times 100 and the "n" branch formats it times 10000. Both are off from what milli and micro mean, so an amount of 2.5 shows as 250.0000mWTHC. I'll change the factors to 1000 and 1000000. The existing MainActivityTest expectation then becomes 2500.0000mWTHC. I'll extend that test to open settings, pick the third spinner entry, save, and check that the same row reads 2500000.0000μWTHC, so both units are pinned.

In DBAdapter, getlastT, getfirstreceivemilli and lastTxtime call moveToFirst and then read the column without checking the result, so an empty result set throws. Guarding on moveToFirst's return value is the least intrusive fix. getlastT and lastTxtime will return "" when there is no row. getfirstreceivemilli falls back to "0", since its string is parsed with Long.parseLong. The test should assert "", 0 and "" before any receive is inserted.